The image loader wrapper class is called ImageLoader2. The name says nothing about what it adds over ImageLoader, which is tracking in-flight requests so they can be paused together. Readers confuse the two. Give it a descriptive name and update every place that uses it, with no change in behaviour.

CommunityPostActivity keeps a private ImageLoader2 field and imports it from the bitmap utils package. According to its own doc comment, that class is a thin facade over ImageLoader. All it adds is a HashSet of ImageLoadTask requests and a default RequestTracker, so in-flight loads can be paused as a group. The "2" suggests a newer version of ImageLoader, which it isn't. I'm renaming the class to TrackingImageLoader because that names the one thing it contributes. I'd rather rename than fold the tracking into ImageLoader, because that would change how every caller behaves.

This is a pure rename, so the constructor and fields keep their shapes. In this activity only the import and the field type change. The same edit is needed in every other user, including GalleryImageAdapter, CouponDialog, BookmarkController, FooterVerticalMenu's constructor parameter and the order and coupon activities. I still need to grep for any remaining ImageLoader2 references, including reflection or strings. A clean compile is the main check, and existing image-loading behaviour should be unchanged.